The helper that signs the producer in and lands on the game-selection screen returns too early. It waits only for the navigation destination and the auth token, then sleeps for a fixed time. The games list may still be loading, so later steps race against it and fail at random. The helper should return only after the games list has finished loading, whether it succeeded or failed.

Right now `AppRun` calls `signIn`, then `waitFor`s until the nav controller's current destination is `R.id.selectGameFragment` and `FantagCapture.instance.getToken()` is non-null, then `idle(1500)`. The fixed pause has no link to the list request, so on a slow network the screen can still be loading. Instead of a longer sleep, I'll poll the real state. I get the primary navigation fragment from the nav host's child fragment manager, which should be the select-game fragment once the destination check passes. With it as owner, `ViewModelProvider` returns the same `SelectGameViewModel` instance the screen uses. Then I `waitFor` until `getGamesListLiveData()` holds a value whose status is not `Status.LOADING`.

The value can be null before the first emission, so that counts as not ready. An error status also ends the wait. A failed load then surfaces in the test's own checks rather than hanging. I keep the idle for rendering. The `HandlerQueue` change goes with this: its queue node now holds the runnable strongly until it runs. Before, the runnable was held only weakly and could be collected and skipped, which could probably leave the load stuck in loading. A test should pin that the helper never returns while the list is still loading.